The update-notice and background-check classes use meaningless parameter and local names such as paramNotice, paramInt, localIntent, str1 and paramString1–4, plus a raw action string. This makes the notice flow hard to read and review. Rename everything to descriptive names without changing any behaviour.

Today UpdateNoticeClickListener takes its runnable as paramNotice. Its onClick(paramDialogInterface, paramInt) records the notice id and check date in preferences. Then, unless url is empty, it builds localIntent from the literal "android.intent.action.VIEW" and starts it from the notice's activity. The same kind of naming runs through UpdateNoticeRunnable, with paramString1–4 and str1/str2, and through CheckNewService. In UpdateNoticeRunnable, a constructor with four unlabeled strings is easy to misorder, so naming them url, message, notifyId and checkDate to match the fields matters most.

I am doing a pure rename. I rename onClick's parameters to dialog and which, and the intent local to intent. I swap the literal for Intent.ACTION_VIEW, which holds the same value, so nothing changes at runtime. Shadowing fields with constructor parameters is fine because assignments use this. I leave the empty-url check, the preference keys and the interval arithmetic alone, and other listeners probably need the same pass. No new test logic is needed. The existing behaviour still holds: preferences are written even for an empty url, and a VIEW intent is started only when url is non-empty.